The version string "Version 5.3" and the copyright line are hardcoded in several places: the COLLADA export header, the preferences comment, the server info, the splash screen and the About dialog. Each release means hunting down every copy, and they drift. Every place should show the same product name, version and copyright from one definition.

The COLLADA exporter's header template writes a fixed contributor, "RoboMind Version 5.3". The same literal appears in the preferences comment in ResourceManager, in Server.serverInfo under "robomind.version", on the SplashScreen and in InfoFrame. SplashScreen and InfoFrame also hardcode "Copyright © 2005 - 2015". Nothing ties these together, so a version bump misses some of them. I'm putting the values in one class, robo.ApplicationInfo, with NAME, VERSION_LONG and COPYRIGHT, and having every site read from it instead of patching literals again.

In the exporter the contributor becomes NAME + " " + VERSION_LONG. Since VERSION_LONG already carries the word "Version" elsewhere, the output probably still reads "RoboMind Version 5.3". The template is later run through String.format with %1$s. A '%' in NAME or VERSION_LONG would break the format, so those values must stay free of it. A test should export a small map and check the contributor element. It should also check that the created and modified timestamps are still filled in.